In the suggestions carousel, an item whose link is not "ticket" sometimes opens a product card when its media area is tapped. This happens after it reuses a view holder that earlier showed a ticket item. Only ticket items should open a product card. All other items should do nothing on that tap.

Right now the bind method in AdaptadorSugerencias sets a click listener on mediaSugerencia only when item.getLink() equals "ticket". The listener starts the product card activity for that item's barcode. When the link is anything else, nothing touches the listener. RecyclerView recycles holders, so one that first showed a ticket item and is then bound to a non-ticket item keeps the old listener. Tapping it opens the previous ticket's product card. The comment a few lines below already makes the same point about visibility: it is set in both branches because holders are recycled. The listener needs the same treatment.

The simplest fix is an else branch that calls setOnClickListener(null). That removes the stale listener. It may leave the view clickable, but with no listener nothing happens on a tap. The test should bind a holder that held the ticket item to a non-ticket position, click its media area, and assert that no activity is started.